If an admin accepts a pending credit request and the screen is rebuilt, for example by rotating, before the server replies, the reply is lost. The request stays pending and no OK result is returned. The rebuilt screen should still get the reply, move the request and return OK.

Today answer() in Activity_AcceptDeclinePendingRequests calls viewModel.answerRequest, which returns a LiveData made with Transformations.map over the network call. The activity observes that holder with itself as owner. When the activity is rebuilt, the old activity's observer is torn down and the new activity never learns of that holder, so the success is lost. The pending and accepted lists and setResult(RESULT_OK) never change. I want the reply to live in the ViewModel, which survives the rebuild. answerRequest will observe the network call with observeForever and add an Answer (action, request, success) to an answers list LiveData. The activity observes that list in initUIBindings, applies each answer, shows an error crouton on failure, clears the list and renders. Clearing matters so the answers are not applied again on the next rebuild.

The request object held in the Answer is not the same instance as the one in the lists the new screen restored. So S_PendingRequest needs equals and hashCode based on id, or the remove calls on state.pending and state.accepted would miss it. The test taps accept on "First Aid Certificate" and turns the screen. On the turned screen it waits until the accepted list has two rows, then checks that pending has one row and the result code is RESULT_OK.